When someone opens an audio link such as an .mp3 from another app, the downloader does not show up to take it. Tapping a media URL should be able to open the add-download screen (NewUrl) directly, so that a link can be queued without copying it by hand.

The test newUrlFromSharedTextStartsTheDownload already covers the shared-text path. It drains started services, builds NewUrl with a URL, and checks that the URL field holds the whole link and the name field holds "song.mp3". It does not check whether the system would route a plain ACTION_VIEW of an audio URL to that activity. The fix probably belongs in the manifest: NewUrl needs an intent filter for ACTION_VIEW with http or https data and a media mime type such as audio/mpeg. I also need to confirm that NewUrl reads getData() for a VIEW intent and does not expect only EXTRA_TEXT, and that needs a look.

The test should pin down the routing first. I resolve a VIEW intent with the base URL plus "/m/song.mp3" and type "audio/mpeg" through the package manager, and assert that the resolved activityInfo.name is NewUrl. The existing field assertions should keep passing unchanged. Video mime types would be a reasonable next case to cover.